The backpack upgrade screen only lets players upgrade the backpack's tier, or close the screen. It gives no way to install the individual upgrades a backpack can take. Players should be able to pick and install any available upgrade from that screen. They should also be able to reach the screen from the open backpack.

Right now the upgrade screen's init adds two buttons side by side: a 100-wide tier-upgrade button at x - 104 and a close button at x + 4. The close button calls m_7379_. There is nothing for individual upgrades, even though the BackpackUpgrade enum exists. I want one button per enum value, so new upgrades show up without touching the screen. Each button is labelled with the upgrade's translationKey(), placed in a row below at y + 24, 70 wide and stepping 74 per entry from x - 148. Four fit that span; more entries would probably run off the right side, so that's worth a check. Each button sends ExplorerNetwork.sendInstallBackpackUpgrade(upgrade).

Unlike close, these buttons must not close the screen. The server probably needs the backpack menu still open to find the backpack, and the install handler still needs a look to confirm that. This also means the screen has to open on top of the container. So BackpackScreen gets a button beside the GUI that opens BackpackUpgradeScreen with itself as the parent. The packet, its server handler, and the translation keys also need adding. A test should check that sending an install packet while the backpack menu is open applies that upgrade.